Selecting search results on a phone is broken. Long-pressing a contact row should enter selection mode with that row checked. Instead the pressed row does not stay checked. Check boxes show on rows even outside selection mode. The bottom bar with Share and Delete never appears, so nothing can be deleted from search. The Tags section also lists calls that carry no tag. The recent-searches list has no test proving that its title and its clear-all button work by touch. The search screen should behave on a phone the way a user expects, and tests should hold it there.

Today the search test has one scenario. It types digits and waits for Oscar Wilde and the logged call, checks the layout and recent searches, then presses back. Its fake contacts provider ignores deletes and returns 0, so no test can see whether a delete ever reaches it. Nothing covers selection mode, the Tags section, or how the recent-searches header behaves under a finger.

Each symptom has a cause in the production code. In BelveRoPresenter the long press calls onContactSelected before setMultiSelectMode(true). Starting the action mode clears the selection, so the pressed row gets unchecked right after it is checked. The fix is to swap the two calls. The contact list item binds its holder but never sets the check box's visibility, so it needs to follow presenter.isActionMode() and take isItemChecked. updateBottomMenu only logs, so the bottom bar never appears. It should find the owning BelveRoFragment and call doPrepareActionMode with the checked and bottom-item counts. In BelveRoPresenter2 the Tags partition (type 15) keeps every item, so it should keep only calls whose first call log carries a tag.

I could test these by driving the presenter directly. That would miss the real failures, though: the ordering bug only appears when the action mode starts from a real long press, and the bar overlap is a question of window layout. So I want real touches through the InWindow helper. That means a held press of 700 ms, a tap on Delete, and a tap on the dialog's positive button. I also pin a phone-sized window with w360dp-h740dp qualifiers so the toolbar and bottom bar lay out as on a phone.

The fakes need work too. The contacts provider should record the uri of each delete in a thread-safe list and return 1. The delete probably runs off the main thread, so a CopyOnWriteArrayList is the simple choice, and the test clears it first. A provider subclassing the log-search one adds a second call for "99901", 0399901333, tagged "Plumber" through sec_memo. Now one call has a tag and one does not. The test should see the untagged call exactly once (under Logs) and the tagged one twice (Logs and Tags). That needs a counting helper rather than the first-match finder, plus a finder by view id for the check box and the bottom-bar items.

The new test should pin down several things. Before the long press, no check box is shown. After it, the title reads "1 selected" and the shown check box is checked. That title lies above the toolbar's bottom edge, and the view drawn at the toolbar's centre sits inside an ActionBarContextView, which proves one bar covers the other rather than two stacked bars. The bottom bar shows menu_share_via and menu_delete. Delete opens a confirm dialog. Confirming it records a delete within a bounded poll of 20 rounds of 100 ms while the main looper idles. Afterwards "1 selected" is gone. The computation scheduler is swapped for a trampoline so the search loads stay deterministic.

I'll also extend the existing test, since the recent searches are already visible there. It should assert a "Recent searches" title between the field and the first entry. Tapping "Clear all" should then show "No recent search", with neither "99901" nor "Oscar Wilde" left on screen. That test gets the same phone qualifiers so its layout checks match the new test.